Reading private fields through ReflectUtils is hard to follow today because its methods have single-letter names, so every call reads like `a(x).a("name").a()`. Callers should instead read as descriptive steps: reflect on an object, pick a field, get its value. Reviewers could then tell what each banner and tab tweak does.

In this activity, two blocks read the banner's private fields by reflection. One reads `mPointViews` to pad each dot ImageView. The other reads `loPageTurningPoint` to set its bottom margin. Each block is wrapped in try/catch, so a failure leaves the default styling in place. Both chain three calls that all share the name `a`, with roles that differ only by argument: wrap an object, select a field by name, fetch its value. That chain is unclear at a glance. The same pattern repeats across many call sites for banners, tabs and the tracker.

I'm renaming at the ReflectUtils level to `reflect`, `field` and `get` rather than adding local helpers, since every caller benefits. That means all call sites must move together, including the Java one and the generic `get<T>()` form, and any others still need a search. Behaviour should stay identical. A compile across modules, plus a check that the dot padding and margin still apply, is what matters.